The WebView subclass tracks its paused state in a field called `is_gone`. The name says the view is gone, but the flag really records whether this WebView and the process-wide timers have been paused, and it gets cleared again on resume. It also breaks the usual Java camelCase style. Rename it so the name matches its meaning and the class is easier to follow, with no change in behaviour.

The flag is set to true right after `pauseTimers()` is called and set back to false right after `resumeTimers()`. This happens in two places: the branch that responds to the window-visibility change, and the `visibility==VISIBLE` branch next to its counterpart. `onDetachedFromWindow` then reads it to decide whether to call `destroy()`. So the flag does not mean "gone". It means "currently paused". `is_gone` suggests the view has been removed, which could mislead someone into wiring it to detach or GONE visibility. The snake_case also clashes with the rest of the file, such as `defStyle`.

I am naming it `isPaused` because that describes exactly what sets and clears it. I am not restructuring the pause/resume logic, because this is meant to be a pure rename. Every assignment and the single read in `onDetachedFromWindow` need to change together. The field is private, so nothing outside the class can refer to it. A test should confirm the existing behaviour still holds: detaching after a pause destroys the view, and detaching after a resume does not.